The settings row composable in our Compose helpers is hard to follow because it calls helpers with unreadable names: the default no-op toggle callback, the colour modifier applied to the title and body text, and the vertical spacer between them. Its comments also describe a switch helper that takes a plain "toggle" callback, but there is no such helper here to call. I want the row to read in terms of named, meaningful helpers. A tap on the switch should simply run the row's toggle action, ignoring the new checked value. Layout, test tags and recomposition skipping must stay exactly as they are.

Today the row body replaces a defaulted onToggle with gm.a_2.d, wraps both TitleText and BodyText modifiers in ej.c_2.c with the arguments null, 0L, 0L, null, 31, and puts lb.g_2.B(null, 8, composerImpl, 48, 1) between them. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. The comments already talk about a SettingSwitch that receives checked and onToggle in bits 1-3 and 4-6, but this file has no such helper. I want to swap these calls for named ones: NoOpUnitCallback, ColorModifiers.withColors and Spacers.verticalSpace. I'll keep every argument and flag value the same, so only readability changes. Those names are probably defined or aliased in the other files that change with this one, and I still need to check they point at the same targets.

For the switch, I'll add SettingSwitch(checked, onToggle, composer, changed) here and have it call androidx.compose.material.loweredSwitch. It passes a null modifier and enabled set to true, and adapts the row's () -> Unit into the (Boolean) -> Unit the switch expects by dropping the Boolean. I'm not changing the row's signature to take a Boolean callback. The row only ever toggles, and its dirty-bit layout and restart lambda already carry onToggle as a () -> Unit. If onToggle is null, onCheckedChange is null too, which probably makes the switch display-only rather than crashing. The changed parameter isn't forwarded. The current call site's $changed handling still needs a look to confirm nothing relies on it.

The comment about the default onToggle stays true. The no-op is only substituted on the non-skipped path, so a skipped body still keeps the caller's value for restart. Tests should check several things. A tap on the switch calls onToggle exactly once, whatever the new checked value. A row with the default onToggle taps without effect. The "widgetsContainerTitle" tag and the 8 spacing are still there. Recomposition with unchanged inputs still skips the body.